When a relative download fails because of a network problem, the error message sent to the handler has no item index, so the callback reads 0 and reports the failure against the wrong item. Each failure should name the item that actually failed. Also, the HTTP connection opened for each download is never released, whether the download works or fails, and it should be closed every time.

In RelativeDownloadTask.run the HttpURLConnection is declared inside the try block, and the code never calls disconnect on it. The connection is left to the runtime in every case, including early exits through the catch blocks. Hoisting the declaration to a null-initialised local before the try lets a finally block call disconnect whenever the connection was opened. The null check covers a failure in new URL or openConnection, where no client exists yet. A finally is better than disconnecting in each branch because the success path and every catch path already send their own message, and copying cleanup into each one invites gaps.

For the index, the two network-failure catch blocks build a Bundle with only "error": one carries e.getMessage(), the other the fixed connection-failure text. The existing comment admits the callback gets 0 for them. I'll put the captured index into both bundles and reword the comment. I should check the other branch that sends to remoteBitmapLoader.handler to see whether it needs the index too. A test should force an exception for a non-zero index and check that the handler's message carries that index and what 0. It should also check that disconnect runs on both the success path and the failure paths.